The map window loses its running state whenever the screen is locked and unlocked or the device is turned. After a lock and unlock, the follow countdown stops, a playing playback does not continue, and in FIND mode the line from the user to the vehicle stops tracking the user's position. After a turn, the recreated window comes back at a different view and with a different vehicle selected than before. Following, playback, FIND tracking, the view and the selected vehicle, with its callout, should all carry on after either interruption, as the user left them.

At present onSaveInstanceState pauses the map and pauses both singletons, FollowRunnable and PlaybackRunnable. The only place that resumes them is onRestoreInstanceState. That callback runs only when the activity is recreated. A screen lock and unlock goes through pause, save, stop, restart and resume on the same instance, so nothing resumes the singletons and the follow countdown freezes. FIND has a similar gap: its location display is stopped around onPause, and onResume only unpauses the map without starting the location display again. That is why the line stops following the user.

onResume is the one callback that runs on both paths, and on recreation it runs after onRestoreInstanceState. So I'll move the re-attachment there. onResume will restart the location display when the map is loaded and the mode is FIND, and it will resume FollowRunnable with this instance as listener. onRestoreInstanceState keeps only the map unpause and the restoring of state. I could add a second resume in onRestart, but that would split the logic between two callbacks. Also, onRestart does not run on recreation.

Playback needs more care. The current PlaybackRunnable.resume turns any PAUSED state into PLAYING and calls playbackPaused without posting a tick. That breaks in two ways. A playback the user had paused would start claiming it is playing, and nothing would actually run. So at save time I'll record whether the state was PLAYING, both in a field and in the bundle under a new key. onRestoreInstanceState reads the flag back for the new instance. onResume resumes the playback only if the flag is set, then clears it. On the runnable side, resume should play on through playPause, the same way the play button does. Ticks should go through one Handler on the main looper, so that resume can remove any tick still posted from before the pause. Otherwise two loops would run and the playback would advance at double speed.

The turn case has two causes of its own. First, onDestroy clears VIEWMODE.VEHICLE.previousViewMode and retainedState every time, so a window destroyed for a configuration change wipes the view it meant to hand to its successor. Guarding the clearing with isChangingConfigurations keeps those fields for the recreated window, while a real close still clears them. Second, when the base layer finishes loading, refreshVehiclesLayer rebuilds the vehicles layer and resets selectedVehicle to the first vehicle, which throws away the selection the recreated window has just restored. In that branch I'll keep the previous selection when there is one. A fresh window has no selection yet, so it still gets the first vehicle. I'll update the field comment and the FOLLOW comment that points to where FollowRunnable is resumed.

Some edge cases. onResume can also run after an onPause that had no save, and on the first start. In those cases FollowRunnable.resume gets called without a preceding pause, so I still need to check that it does nothing when nothing is followed or nothing is paused. The playback flag is false in those cases, so playback is left alone. The location display restarts only when the map is loaded. Until then, the status listener probably handles FIND setup on load.

For tests, I'll add two helpers to MapTestCase and use them. One is stopAndStart, which runs the controller through pause, save, stop, restart and resume. The other is recreate. The follow test should see the timer go from "119" to "118" across a lock and unlock, with the later wait shortened to match. The FIND test should lock and unlock, then simulate a move and check that the line follows. The map test should tap a marker, recreate, and assert that the retained view is equal and that the same vehicle's callout and follow toolbar are still shown.